On the employer's order list, a tab tapped while the previous tab's list request is still pending can let the older reply land in the new tab's list. A next page that fails also leaves its load-more spinner running, and that page is never asked for again. Tab switches should show only the chosen tab's rows, and a failed page should stop its spinner and be retried on the next pull-up.

In OrderActivity, getOrderList creates a fresh Call on every request and keeps no reference to it. onFailure is empty, and a null body just returns. So a tab change clears the list through changeBg and asks again, but a pending reply from the old tab still appends its rows. A failed load-more leaves pageNum already incremented and the spinner spinning, so the next pull-up skips that page. I'll keep the request in flight in a listCall field. When a first page (isRefresh) is asked for, I cancel the pending call. In onFailure I return early if call.isCanceled(), since the new first page now owns the list. Otherwise I stop the refresh spinner, or step pageNum back and call loadMoreComplete. A null body goes through the same failure path. Cancelling seems simpler than tagging each reply with its tab and checking it, and Retrofit gives it for free.

For the tests: in the existing tab test, tap one tab, wait until its reply is served, then tap another before it is handled, and check that the list shows only the second tab's rows. The second test uses a tall h4000dp screen so the load-more footer is in view. It has 12 orders, fails the second page once, pulls up, and expects all 12 rows.